The discovery feed in the main discovery fragment handles failures and scrolling badly. If a later page fails to load, the whole list is swapped for the no-result screen, so the items already loaded disappear. Tapping retry on the footer then skips the failed page, because the page number moves forward anyway. The no-result screen's action does nothing to reload the feed. A load result that arrives after the fragment's views are gone can touch views that no longer exist. Pull-to-refresh also stays active while the list is scrolled down.

Wanted: a failed first page shows the empty screen with a working retry. A failed later page keeps the list and shows the footer's network-error state. Retrying requests the same page again. Late results are ignored once the views are gone. Pull-to-refresh works only when the list is at its top.

Right now `callback` hides `mLoadingLayout`. For any result code other than the success and empty cases, it shows `mNoResultLayout`, hides `mSwipeRefreshLayout`, and also sets the footer to `NetWorkError`. That single branch treats a failed first load and a failed page-three load the same way. A failure during paging therefore hides the list the user was reading, and the footer error is never seen. I'll split the branch on `getPage() == 1`. The first page gets the empty screen, and I'll give `mNoResultOperation` a click listener that calls `lazyLoad()` so the user can try again. Later pages only get the `NetWorkError` footer with `retryClickListener`, and the list stays visible.

Retry has its own problem. The load-more path always calls `incrementPage()` before `startLoadTask()`, so a retry after an error asks for the next page and the failed page is lost. I'll check the footer `state` there and skip the increment when it is `NetWorkError`. I should confirm that `retryClickListener` goes through this same path with `state` still reading `NetWorkError`. If it bypasses it, the page logic probably needs to live there too. I also need to check that `lazyLoad()` resets the page to 1 and restores `mSwipeRefreshLayout`'s visibility. Otherwise a successful retry from the empty screen could leave the list hidden.

Since `callback` runs asynchronously, it can fire after the view hierarchy is destroyed. I'll return early when `mDiscoveryRecyclerView` is null. This assumes the view fields are nulled in the teardown, which I should verify, because otherwise the guard never triggers.

The scroll listener computes the first child's top offset, under the misleading name `firstVisibleItemPosition`. It then enables or disables `mDiscoveryRecyclerView` itself. Disabling the list isn't what's intended. The point is to block pull-to-refresh while the list is scrolled past its top. So the enabled flag moves to `mSwipeRefreshLayout`, and I'll update the comment to match.

Tests should cover these cases:
- A non-success code on page 1 shows the empty layout, and clicking its action reloads.
- A non-success code on page 2 or later keeps the list visible and sets the footer to `NetWorkError`.
- Retrying after that requests the same page number.
- A `callback` after the views are torn down does nothing.
- The refresh layout is disabled when the first child's top is negative.